The parameter `_o` in `DocListController.updateSaveData` carries no meaning, and its javadoc echoes that name. Readers have to trace callers to learn that it holds the first-loaded document list. Give it a descriptive name so the method explains itself. Behavior must stay exactly the same.

`updateSaveData` takes a `List<?>` called `_o` and a `pageCount`. It casts `_o` unchecked to `List<DocBean>`, stored as `_list`, then walks the beans with a counter that starts at 1. It keeps the first `pageCount` beans for saving. According to the existing comment, one extra bean gets tagged before the loop breaks. The name `_o` says nothing, and the `@param` tag repeats it. The related controller and fragment code is getting the same kind of tidy-up, replacing throwaway names like `file0` and `tempFra`.

I'll rename the parameter to `list` and update the javadoc tag and the cast to match, leaving `_list` alone. I considered folding the cast into the parameter type. I'm not doing that because it would change the `UpdateBeanInterface` override signature and probably its other implementers. A parameter rename doesn't affect callers. Counting, tagging and the cast stay as they are. Any existing test of how many rows are saved for a given `pageCount` should still pass unchanged.